The launcher's splash-ad loader is still called loadSplashAd2, a leftover numbered name that reads like a temporary second attempt. It should carry a plain, descriptive name that matches what it does, so the launch flow stays easy to read and maintain. Ad loading and display must behave exactly as they do now.

In LauncherActivity, once TTAdSdk reports success, the activity calls loadSplashAd2. That happens in two places: when TTAdSdk.isInitSuccess() is already true, and in the success() callback passed to AdManager.initSdk. The method's doc comment says it loads and shows the splash ad. The trailing "2" adds nothing, and no sibling method seems to need it as a distinction. So the job is a rename to loadSplashAd, with both call sites updated so the flow is unchanged.

Before renaming I need to confirm that no other method called loadSplashAd already exists in the class. Otherwise the rename collides or silently resolves to the wrong overload. The method is private, so no outside callers should exist, but I'll still search the project to be sure. I'm leaving the body alone, including the DisplayMetrics that gets read and never used. There's no logic change here, so the only check needed is that the build compiles and the splash ad still appears after SDK initialization.